The shared render listener in the note editor still carries wiring for features the app no longer ships. Its auth-result handler routes to several translation and detection wrappers, and any unlisted type falls through to a text-translation wrapper. It also implements a fast-scroll callback through a UI kit helper. Those dependencies are leaving the project, so the listener needs to keep working with only what is still used: page load handling and the speech recognizer's auth result. It must also build against the application singleton and device-width helper under their current names.

Right now HiNotesRenderListener implements three interfaces: BaseWebView.OnPageChangeListener, IntelliAccessAuthCallback and HwScrollbarView.OnFastScrollListener. Each one reads target and argument through its own casts. onFastScrollChanged passes target as an HnBlurContentInterface and argument as a View into HwScrollbarHelper. onResult switches on type. Types 2 to 6 go to the delete, picture, speech recognizer, speech translation and speech-with-detect wrappers. Every other value, including 0 and 1, goes to TextTranslationWrapper.c. The voicekit translation wrappers and the scrollbar and blur UI kit classes are being dropped from the build, so the file will not compile as it stands.

Of those auth paths, I keep only type 4, the speech recognizer. That is the one this class still needs to serve. Its entry point on SpeechRecognizerWrapper is called dispatchDeleteAuthResult, not b. The name is unclear for a recognizer auth result, but it is the method the call must go to. I keep the switch with a single case rather than an if on type == 4. That leaves the type field's contract visible for the other two callbacks, which ignore type but still cast target and argument. I considered keeping a default branch that throws, so that a wrong type is loud. I leave it out instead: the callback arrives from the auth service, and throwing there helps nobody. The result is that any type other than 4 now does nothing, where before types 2, 3, 5 and 6 would have cast target to their own wrappers and every other type to TextTranslationWrapper. Before landing this I still need to check every construction site of this listener with a non-4 type. Any that remain are either dead or should move off this class. The NLG service manager, for example, no longer stores its client listener as this class; it uses NlgClient.ServiceConnectCallback.

The fast-scroll callback goes away entirely, along with the View, HnBlurContentInterface and scrollbar imports. Dropping the interface from the implements clause means any place that registered this object as an OnFastScrollListener will stop compiling. That is the point, but I have to find those call sites and remove them together with this change.

Two references have to follow renames elsewhere. HnCollectApplication.collectApp becomes HnCollectApplication.instance in the font-weight code. The arithmetic stays the same: the secure setting "font_weight_scale" defaults to 100, is scaled by 400/10000, rounded and multiplied by 100. So the default still gives 400, and 125 gives 500. DeviceUtils.isPhone becomes DeviceUtils.isNarrowScreenCached in the page-load configuration. I need to confirm that the cached narrow-screen check answers the same question isPhone did. It feeds JsConfiguration alongside fontSizeRate, and a tablet in a narrow window could probably now be treated differently. If the meaning shifts, the web layout will too.

Everything else in the class stays as it is: the page-load handling, the clearing of noteText, and the ClassNotFoundException logging around the font-weight reflection. I am not touching the ordering of the catches.

For tests, I want to pin down four things. With type 4 and a SpeechRecognizerWrapper target, onResult forwards the wrapper, the EventListener argument and the response to dispatchDeleteAuthResult exactly once. Types 0, 2 and 6 return without throwing and without touching target. The font-weight mapping still gives 400 for 100, 500 for 125 and 400 for 112. Finally, the page-load path produces a JsConfiguration whose phone flag matches isNarrowScreenCached for the editor's context.